The splash activity in the channel SDK sets the screen to portrait using Android's ActivityInfo orientation value, but YJAPI.setScreenOrientation takes the SDK's own orientation codes. The splash should ask for portrait in the form the SDK expects, so the orientation request is read as intended.

Right now SdkSplashActivity.onCreate calls YJAPI.getInstance().setScreenOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The documented contract for setScreenOrientation, on the presenter interface, lists YJAPI.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO as the accepted values. The Android constant only lines up if the SDK happens to use the same numbers, and I won't rely on that. The fix is to pass YJAPI.SCREEN_ORIENTATION_PORTRAIT. Once the call changes, nothing else in this activity uses ActivityInfo, so that import can go.

I'm not going to translate between the two sets of values inside the SDK. The callers are what should change. I still need to check the other demo and channel activities for the same ActivityInfo pattern. A test should confirm that the splash leaves the presenter set to portrait, and that showAgreement still runs right after the orientation call.